The static field on GameController that decides whether the "bet x2" entry (item 13) appears in the player option menu is named `pendingCount`. The name hides what it does and invites misuse. It should carry a name that says it gates the x2 bet item. Other unclear static names on GameController should get the same treatment. Menu behaviour must not change.

In this dialog, `GameController.pendingCount` is read in several places. `createPlayerOptionMenu` adds item 13 (`Strings.betX2Label`) only when it equals 1. The menu-update paths then show item 13, or hide it when flag 0x40 is set in `userData.flags`, under the same `==1` test. The field is only ever compared against 1 to gate the x2 bet entry, so "pendingCount" is misleading. It suggests a queue size, and someone might increment it or compare it with `>0`, which would change when item 13 exists. I am renaming it to `betX2Flag` rather than adding a getter or a boolean. The comparison stays `==1`, so the semantics stay exactly the same. That includes any value other than 1 meaning no item 13.

The rename is mechanical, but every reader has to move together, or the build breaks. That means PlayerMenuHelper and PlayerMenu with their javadoc and comments, and whoever assigns the field, which still needs a look. I am folding other misleading GameController names into the same pass: `selectedAccountIndex` to `serverIndex`, `shareScale` to `uiScale`, `pendingClose` to `splashShowing`, `currentStateId` to `currentGameId`, `reconnectCount` to `lastNewsId`, `textSuccess` to `shareHashtag`, and `initB1` to `init`. A test should pin down that item 13 is added and shown only when the field is 1, and is hidden when flag 0x40 is set.